The speak and stop-speaking buttons on the TestAActivity debug screen are bound by view ids that no longer match the layout, which now uses `speak` and `stopSpeak`. The click handlers and the debug-screen test should bind to the layout's ids, so tapping them triggers TTS speak and stop again.

Today `speak()` and `stopSpeaking()` in TestAActivity are bound through `@OnClick(R.id.tts_speak)` and `@OnClick(R.id.tts_stop)`. `speak()` reads a long Chinese announcement through `TtsManager` with a `SynthesizerListener`. `stopSpeaking()` calls `TtsManager.getInstance(this).stop()`. The layout's buttons are probably now `speak` and `stopSpeak`, so the old ids no longer match. The generated `TestAActivity_ViewBinding` uses `Utils.findRequiredView`, which fails when a required view is missing.

I rename the ids in the two annotations and leave the method names and bodies alone, so nothing else that calls `speak()` or `stopSpeaking()` breaks. Renaming the layout ids back would be the other route, but the layout is the one I treat as correct. The binding class has to point at `R.id.speak` and `R.id.stopSpeak`, and I still need to check whether it regenerates or must be edited by hand. `DebugScreensTest` has to click the new ids on the playground screen. That keeps it checking that both buttons resolve and that clicking them does not throw.